In the settings store, the handler for the auto-connect toggle is named as if it handles auto-sync. The name does not match the intent it serves or the message it dispatches, which misleads anyone reading or searching the code. The handler should be named for what it does, with no change in behaviour.

In `SettingsStoreFactory`, `executeIntent` routes `Intent.ChangeAutoConnect` to a private method called `changeAutoSync`. That method dispatches `Message.UpdateAutoConnect(value)`. Its comment says the state changes first and the persisted write echoes back through the observer. Every other piece of this path says "auto connect", so the "sync" name is the only odd one out. That is a naming mismatch, not a logic bug. Someone searching for auto-connect handling will miss this method, or will assume a separate sync feature exists.

The straightforward fix is to rename the method to match the intent and message, and to update its single call site in `executeIntent`. The body stays exactly as it is: the dispatch and whatever persistence follows it. The method is private, so nothing outside the executor can reference it. The compiler will still flag any leftover use. No test should need to change, because behaviour is identical. Existing tests for the auto-connect intent should keep passing as they are.